The preview-state path in PreviewStateObserver builds its request chain by hand. It instantiates internal operator classes with unclear names (s5.k_2, s5.i_2, s5.o_2, n5.g and others), calls a null check on the scheduler itself, and then subscribes the observer directly. The code is hard to read, hard to review, and tied to those internal classes. I want the chain written with the public RxJava Single API, in line with the planned move of the other observers and of the view model's disposable fields to it. Behaviour must stay the same. Work runs on a background scheduler, results arrive on the main thread, the traffic-tag counter pairing still works, and the view model can still dispose the command.

Today the chain is assembled from nested constructors. A source Single comes from e5.s_2.e on the printer. That feeds an s5.i_2 with SessionFunction, then an s5.f with ConsumerAction on the shared AtomicInteger, then an s5.c_2 with ActivityCallbackAdapter. After that comes an s5.o_2 on z5.a_2.b, then an s5.m_2 on f5.a_2.a(), then another s5.f with ServiceCallbacks, and finally an s5.e with ConsumerAction(printerViewModel2, 2). An n5.g observer built from ViewModelConsumer and KindedFunction is subscribed through resultSingle.a and then stored as commandDisposable. Reading the code, I take these to be just, flatMap, doOnSubscribe, doFinally, subscribeOn, observeOn, doOnSubscribe and doOnError, and n5.g to be a consumer-pair observer. z5.a_2.b is probably the computation scheduler and f5.a_2.a() the Android main-thread scheduler. I should check both mappings before relying on them.

I write the chain as fluent Single calls in the same order and keep each step in a named local so the pipeline stays readable: Single.just, flatMap(SessionFunction), doOnSubscribe and doFinally sharing the counter, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), then the ServiceCallbacks hook and doOnError. I could keep the concrete operator classes and only rename locals, but that leaves the code bound to internals, and the other observers are moving to io.reactivex types anyway. The explicit "scheduler is null" check goes away because subscribeOn does its own null check. The separate observer construction becomes a single subscribe(onSuccess, onError) call, with ViewModelConsumer as the success consumer and KindedFunction as the error consumer, matching n5.g's argument order.

One ordering detail changes. Before, the observer object existed and was subscribed, then assigned. Now the Disposable returned by subscribe is assigned. For an asynchronous chain that is the same. If the callbacks run synchronously and touch commandDisposable, they would still see the old value, as they did before. This depends on commandDisposable being typed as Disposable in PrinterViewModel2, where it is currently a ResultObserver. SessionFunction, ConsumerAction, ActivityCallbackAdapter, ServiceCallbacks, ViewModelConsumer and KindedFunction each need to implement the matching io.reactivex functional interface: Function returning a SingleSource, Consumer of Disposable, Action, and Consumer of Throwable. I still need to check that in those classes.

A test should pin down four things. Work subscribes on a background thread and the success value reaches ViewModelConsumer on the main thread, using trampoline or test schedulers. The counter pairing restores the traffic tag once per subscription, including on error. Errors go to both the doOnError ConsumerAction and KindedFunction. Disposing commandDisposable stops delivery.